The default branch of LaunchTask, which handles accepting an order, no longer works with the current AcceptOrderAction. That class is no longer built with a trailing continuation argument and is not a suspend block that the launcher accepts directly. Accepting an order should launch on the given scope again, as it did before.

Today the default case of LaunchTask builds AcceptOrderAction with the repo, context, the two states, the callback cast to MutableState, and a trailing null. It then hands that object straight to Y1.w_2.r as the coroutine block. AcceptOrderAction now takes only the five real arguments and exposes a suspending invoke that takes a Continuation. So the null argument has to go, and the launcher needs a two-argument block that it can call with a scope and a continuation. SubmitForm is changing the same way for PostSubmitter and RegisterAction, so I follow that pattern. I wrap the launch in a Function2 lambda that ignores the scope and forwards the continuation to acceptOrderAction.invoke. That needs the Continuation and Function2 imports.

The scope cast and the flag values 0 and 3 stay as they are. The submitOrderCoroutine branch above is left untouched. Whether the launcher's call convention works with this lambda and AcceptOrderAction's invoke still needs a look. A test should check that accepting an order actually runs AcceptOrderAction on the given scope and updates the states and the callback.